The host callback that turns on the live audio meter is called `updateUi`. That name hides what it does and sits badly next to its counterpart `stopService`. Callers in settings, playback, resume handling and tests read as if they were refreshing the screen. The method name should say plainly that it starts the meter.

Today `PlayerHost.updateUi()` is implemented in MainActivity. It returns early unless `isMeterEnabled()` is true, clears `meterStopped`, and starts the meter loop. It is called in several places: from the settings switch when the meter is enabled, from PlayFragment when playback begins, from `onResume`, and from LiveRadioTest after it takes and then releases the meter lock. Its opposite is `stopService`. A reader of the settings listener sees "updateUi" next to "stopService" and cannot tell that the two are a start/stop pair for the meter. I am renaming it to `startMeter` rather than adding a new method and keeping the old one as a wrapper. The interface has a single implementer, so one clean name is clearer than two.

Behaviour stays exactly the same. This is a pure rename across the interface, MainActivity, PlayFragment's two call sites, the settings listener and the test. The settings comment and the `meterStopped` javadoc that mention the old name need updating too. I also want to search the project for any remaining `updateUi` references. The existing LiveRadioTest path that restarts the meter after taking and releasing the lock should keep passing unchanged.